The screen classes construct Background, TxtBackground and Button objects using bare integer type codes such as 0, 2, 3 and 5. This makes it hard to tell which layout each one gets, and easy to pass the wrong one. These calls should read as named types.

In CreditScreen the constructor builds the background with type 0 and the back button with type 0. The same kind of magic numbers appear across the other screens. QuitPopupScreen uses 2 for its popup, PlayScreen uses 3 for the box, and SettingPopupScreen uses 5. A reader has to look inside the component classes to learn that 0 means a full-screen background, or which button variant 0 picks. I want each call site to state its intent by name, so the values in CreditScreen become TxtBackground.TYPE_FULL_SCREEN and Button.TYPE_BACK.

The constants should probably be defined on TxtBackground and Button and keep the exact integer values now in use. Then behaviour does not change, and Background, which probably extends TxtBackground, can share them. I also need to confirm each constant's value, since I cannot pin them down from these call sites alone.

This is a repo-wide cleanup, so every screen gets the same treatment. Each file needs the TxtBackground import where it is missing. StartScreen's play button keeps its literal 2 for now. A test should check that each constant equals the old literal, so the rendered layouts stay the same.